The helper that counts navigation back-stack entries is moving into a dedicated navigation-stack utility with a clearer name. The boot-time "navigate up" step must keep the same behaviour, popping entries exactly as before on phones and tablets, without depending on the old helper.

NavigateUpOnBoot loops while the current destination is non-null. It calls popBackStack on that destination's id, and the inclusive flag is true when the back stack has more than one entry or the device is a tablet. The loop stops when there is no current destination or when popBackStack returns false. The entry count currently comes from NavigationHelper.backStackSize. That counting logic is moving to NavStackUtils as backStackCount, so this caller has to switch its import and its call. Keeping an alias on the old helper is the other option, but it would leave two names for one thing. The condition itself, "greater than 1 or isTablet", stays the same.

Other callers of the old method probably need the same update, and whether NavigationHelper still has other uses needs a look. A test should pin down three cases: a phone with a single back-stack entry pops non-inclusively, a phone with several entries pops inclusively, and a tablet always pops inclusively. It should also check that the loop ends once popBackStack fails or there is no current destination.